The manager add/edit screen names its fields in a misleading way. The row of verification icons (card, photo and so on) is called a "color picker", and the chosen card verification is called a "group". Anyone reading the screen or its tests is pushed toward the wrong idea of what these hold. Rename them to match what they really are, with behavior unchanged, and keep the tests compiling.

In AddManagerActivity, `colorPicker` holds the views that `RuntimeLayout.addSplitFormRow` builds from the verify icon ids. Its click listener is `colorClickListener`. `selectedGroup` is the `Verify` that gets added to the `ManagerUser` on save or update. AddManagerHandler sets `selectedGroup` to a new `CardVerify` carrying the SHA-512 Base64 digest. It also tints `colorPicker[0]` for card data, and tints `colorPicker[2]` for a photo only when the array has length 3. None of this has to do with colors or groups, so I'm renaming to `optionButtons`, `optionClickListener` and `selectedVerify`. I'm also renaming the handler's `processSignedMessage` to `handleCardData`, since it deals with CardInfo and Verify messages.

This is a pure rename, so the logic stays identical: the null checks, the length-3 guard and the arg1 == 15 condition all stay as they are. The fields are package-private and the test reaches into them. ManagerScreensTest therefore needs the same renames: clicking `optionButtons[0]` before the VISA tap, awaiting `selectedVerify`, and passing `optionButtons[2]` to `takePhoto`. The comments that mention `selectedGroup` need updating too. I'll also fix the popup hide comments, which say `menuLayout` where the code uses `contentView`. The existing tests already cover this. They should still show that a card tap gives a CARD verify and that the photo flow works on both add and edit.